The game-screen fields and methods have misleading names. In the apple-respawn path, the score added per apple is read from a field called bonusPoints, and the method it calls is named checkGameOver, though it decides whether the stage is cleared. Rename these so the code reads correctly.

When an apple is collected, RespawnListener hides the sender and parks it off-screen at doubleWidth/doubleHeight. It then decrements applesLeft, adds bonusPoints to score, sets hitFlag and calls checkGameOver. The rules test shows what that check does. With applesLeft at zero and the stage sprite on index 2 (play), it moves to index 3, the clear banner. It leaves states 1, 4 and 5 alone and does nothing while apples remain. So it is a stage-clear check, not a game-over check. bonusPoints is the per-apple score, 20, alongside the bee hit and kill scores of 10 and 50.

I am renaming rather than restructuring. Behaviour must not move, only names. Here that means using appleScore and checkStageClear. The Javadoc must also say checkStageClear, because the ordering it describes still holds: applesLeft and score change before the check runs. Every caller in GameScreen and the test must switch together. The existing rules test should keep passing unchanged apart from the names, which pins down that the transitions are identical.